The profile-edit activity (PTUserInfoNewModifyActivity) is full of needless ceremony around small steps. It inflates a view into a local just to return it. It builds a Uri in a local just to pass it on. It reads "resint" from the upload response as an int, turns it into a string, checks that the string is numeric, and parses it back to an int. This makes the photo-capture, crop and upload-result paths harder to read and review. Simplify these spots so the intent is obvious, without changing behaviour.

In this activity, layoutToView inflates into a local and returns it. The camera-launch code builds a Uri into a local before putting it as MediaStore.EXTRA_OUTPUT. The camera-result branch copies temp_file into another File variable before calling crop, and the gallery branch pulls data.getData() into a local before cropping. None of these temporaries is used twice, so inlining them changes nothing. In the camera-result branch, temp_file is still recreated when null, so the crop target stays the same.

The upload handler is the odd one. jsonObject.optInt("resint", 0) already yields an int, with 0 when the key is missing, as the comment says. Concatenating it with "" and running it through UserToolUtil.isNumber then Integer.valueOf rebuilds the same value the long way. The only case the check could guard is a negative number, if isNumber rejects a leading minus sign. Then resInt would fall back to 0. Reading optInt straight into resInt gives the negative value instead. The code only tests resInt==1, and as far as I can tell here any other value counts as failure, so I expect the outcome to match. I should still confirm how the branches after the ==1 check treat other values. I'll keep the optInt default of 0 so a missing key still counts as a failed upload. I won't switch to getInt, since that would throw and change the error path. Whether UserToolUtil.isNumber has other callers needs a look before anyone considers removing it.

A test should feed the response parser JSON with resint 1, with resint 0, with resint missing, and with resint as a numeric string. It should check that only 1 sends message 2000. A check that both crop paths still receive the expected Uri would cover the inlined locals.